Scrolling to the bottom of the filter screens (both the regular filter list and the playlist filter list) does not load the next page properly. When the listener decides more items are needed, the queued load goes wrong, and the list can stop growing or the app can crash. The next page should load reliably as the user nears the end.

Today the listener picks the next page once no more than the threshold remain ahead of the first visible item. The threshold is the layout manager's span count, though the comment calls it an "F field", which I will correct. In mode 0 it first checks that FilterActivity's state is 0; in both modes it checks that endReached and loading are false. It then sets loading to true and posts a j0_2 of kind 27 or 28 to the main looper. That runnable receives the activity. j0_2 dispatches on its kind and casts its owner to match. Kinds 27 and 28 probably expect this listener, which holds mode, target and layoutManager, not the bare activity. A mismatched owner would throw or do the wrong work when the post runs.

I will pass this listener as the owner for both kinds. Reworking j0_2 to take the activity would break its one-owner-per-kind pattern, which the other screens now use for kinds 21, 22 and 23. One edge case matters. loading is set before the post, so if the runnable fails, loading stays true and pagination stalls for good. A test should scroll each filter screen within the threshold and idle the main looper. It should then check that one next-page request runs without error and that a second scroll while loading is still true queues nothing more.